The card and view helpers (focusable-card setup, dp-to-px conversion, date formatting, image cropping, ticket styling, card background setup, logo lookup) are top-level functions that take the thing they act on as their first argument. They are scattered across an `extensions` package and, in at least one place, a bare `util` package. Call sites therefore read as `setFocusableCard(view)` or `dpToPx(4)`, not as idiomatic Kotlin. I want them consolidated under the app's util package as receiver-style helpers, and every card view and screen updated to use them. Behaviour must not change.

Right now GenericHorizontalMutableCardView imports `applyTicketStyle`, `cropHorizontal`, `dpToPx`, `formatDate`, `getHourMinutePattern` and `setFocusableCard` from `extensions` and calls them in prefix form. Examples are `setFocusableCard(binding.root as BaseCardView)`, `formatDate(startHour, getHourMinutePattern())`, `dpToPx(size.width)`, `cropHorizontal(it, cardSize)` and `applyTicketStyle(binding.tvTicket, ticketVO)`. Other cards do the same thing. SubmenuCardView even imports `setFocusableCard` from `util` rather than `extensions`, so the same helper is reached through two package paths. That inconsistency is the real need, and the naming style is secondary.

I'm moving the helpers into `app.util` and declaring each one as an extension on its first parameter. `setFocusableCard` goes on BaseCardView. `dpToPx` goes on the Int sizes, `formatDate` on Long, `cropHorizontal`/`cropVertical` on the image URL, and `applyTicketStyle` on the ticket text view. `setupCardWithBackground` also goes on BaseCardView, and `getLogoRes` on the theme. `getHourMinutePattern` takes no subject, so it stays a plain function, just relocated. I considered keeping the old top-level signatures and adding extension wrappers beside them. I'm not doing that, because it would leave two ways to call everything and would not fix the split packages. A clean move with every call site rewritten is simpler to review, since the body of each helper stays the same.

The call sites need care in a few spots. The cast `(binding.root as BaseCardView)` must be parenthesised before `.setFocusableCard()`, or it won't parse as intended. In the Glide load, `images?.let { it.cropHorizontal(cardSize) }` still skips cropping for a null URL and passes null on to Glide. `formatHours` still returns null unless both hours are non-null, and the smart cast to Long keeps `startHour.formatDate(...)` valid. The selected-state padding stays `4.dpToPx()` on every side.

Beyond this file, the same rewrite has to reach the other users. Those are ExpandableCardView and ExpandableCardView2, SeeMoreCardView, FilterOptionCardView, MenuOptionCardView, TagCardView, SubmenuCardView, MoreCardView, the highlight card, GenericModalDialogFragment and HomeActivity. Some of those files call the helpers without import lines of their own. They probably resolve through same-package or wildcard imports, and that needs a look once the old package is gone. Any remaining files still importing from `extensions` or `util` will fail to compile, which makes them easy to find.

Tests should pin the unchanged behaviour. `dpToPx` should give the same pixel result for a given density. `formatDate` with the hour-minute pattern should produce the same string. `cropHorizontal` and `cropVertical` should produce the same URL for each CardSize. `applyTicketStyle` should set the same text and style on the view, and `setFocusableCard` should leave the card focusable as before.